The app stores its per-mode preferences (mode tip shown, copied profile name, download state) under keys named after consoles: ps4, ps3, xinput, keyboard. Everywhere else the modes are identified by number (0, 8, 16, 24), and the console labels don't accurately describe what a mode is. The stored keys, test names and doc comments should all refer to modes by number so the naming is consistent and stops implying specific hardware.

The doc comments on these constants already say "mode 0, 8, 16 and 24", but the string values behind them are "ps4_mode_tip", "ps3_copied_profile", "xinput_mode_tip", "keyboard_copied_profile" and similar. The download-state keys in BleConstants follow the same pattern. I am replacing the brand prefix with the mode number, giving values like "mode0_tip", "mode8_copied_profile", "mode16_download_state" and "mode24_tip". The mapping is 0 for ps4, 8 for ps3, 16 for xinput and 24 for keyboard, which matches the order the comments already use. I am keeping the Java field names (KEY_MODE_TIP, PS4_PROFILE_KEY, XINPUT_PROFILE_KEY, downloadStateKey0 and so on) so every caller keeps compiling unchanged. Renaming the fields would be a much wider edit for a purely cosmetic gain. The four keys in each group have to stay distinct, and they do.

Because these strings are persisted preference keys, anything already stored under the old names will not be read after this change. The likely result is that a mode tip shows again, a copied profile is forgotten, or a download state reads as clear. Whether that needs a migration still needs a look. For consistency I am also dropping "XInput" and "PS4/PS3" from the KeyDialogCompact and KeyDialog comments, and renaming the EditorsTest case to inMode16TheKeyPickerLeavesOutTheTouchpad. That test should still check that the mode-16 picker omits the touchpad.